The splash/privacy screen no longer builds against the app's current helper classes. Preference storage, device and app-info helpers, the privacy-state reporter, the ad-mode accessors and the dialog builder have all been renamed or reorganised, and the splash activity still calls the old ones. It needs to compile again with exactly the same behaviour. The same first-install and version-change detection, the same agree, disagree and base-mode outcomes and reported codes, and the same agreement and wait dialogs should remain. First-launch privacy handling is what every new user sees, so any drift here matters.

The activity keeps two lazily cached flags. checkFirstInstallStart reads the boolean "sp_first_install_start" with a default of true and caches only the first result. checkAnyInstallStart compares the int "sp_any_install_start" against the app's version code. The cached variants return the stored value once it is set. agree, disagree and agreeBaseMode report states 2, 3 and 4 to the agreement tracker. agree and agreeBaseMode clear the first-install flag, set base mode off or on, and call startRequest. startRequest writes the current version code and then, if cachedAnyInstallStart is true, posts requestAndInit with a 500 ms delay. disagree finishes the activity and posts exitApp 300 ms later. None of this logic is wrong. The problem is that it calls SpUtils, Utils, AgreementTracker, AD.isBaseModeEnabled, AD.setAgreementDialog and setter-style DialogConfig.Builder methods, and those probably no longer exist under those names.

My plan is a one-to-one move onto the current APIs. Storage goes through PrefsStore2.getDefault(), version codes through LogUtil.DeviceInfo.getAppVersionCode(), and main-thread posting through LogUtil.MainThread.postDelayed. Clickable colouring uses LogUtil.TaskRunner.applyColor and the scroll-view cap uses LogUtil.ViewUtils.limit. Privacy reporting goes through ClientManager.getInstance().sendPrivacy, and base mode through AD.isBaseMode. The dialog builders move to DialogConfig.Builder() with cancelable, canceledOnTouchOutside, layoutRes, viewDelegate, layoutWithAllIds, msgText and dialogEvent. I could add thin compatibility classes named after the old helpers instead. That would leave two ways to reach the same storage, and the settings fragment is already moving to the short builder names, so I would rather have every caller on one vocabulary.

The risk lies in defaults and semantics that the names hide. PrefsStore2's getInt is called without a default, just as before. I need to confirm it returns the same fallback as SpUtils did, probably 0, so that a fresh install still differs from the version code. getBoolean keeps its explicit true default. The codes passed to sendPrivacy must mean the same thing to ClientManager that 2, 3 and 4 meant to AgreementTracker. The name TaskRunner.applyColor is unclear for a colour helper, so I should check that it still styles the clickable spans of both the description and the optional sub text.

addDialogHook replaces setAgreementDialog, and it still needs a look whether it keeps a single reference or accumulates. The agreement dialog can be shown more than once, so a growing list of stale dialogs would be a leak. For the wait dialog, layoutWithAllIds has to take its arguments in the same order as setLayoutIds: layout, -1, message id, -1, disconnect id. Otherwise the message or the button ends up bound to the wrong view. The limit fractions 0.6F, 0.35F, 0.6F and 0.45F stay unchanged.

The comments about ordering stay true. startRequest still writes the version code before cachedAnyInstallStart, so the delayed path is taken only when the flag was cached earlier in the process. The creator is still handed to AD only when base mode is on, and declining still leads to the base-mode dialog in that mode. Other callers of the old helpers elsewhere, such as the settings screen, have to move at the same time, or the build stays broken.

Tests should pin down the following:
- the first-install flag defaults to true and is cleared by both agree paths;
- a fresh install, with no stored version, reports a version change;
- after startRequest, a first uncached check returns false;
- agree, disagree and agreeBaseMode report 2, 3 and 4, with base mode set accordingly;
- declining with base mode on shows the base-mode dialog instead of exiting;
- the wait dialog binds its message and dismisses only on event code 0.